Several local variables and fields in the plugin have names that say something other than what they hold. In the team modify GUI, the captain check is stored in a plain noun, `captain`, when it is really a yes/no flag. Other names suggest the opposite meaning, such as "seconds left" for elapsed time. I want these renamed to match what they hold so the code reads truthfully, with no change in behaviour.

In TeamModifyGui the result of `player.getUniqueId().equals(team.getCaptain())` is stored in a boolean called `captain`, once when the MAIN inventory is built and again in the click handler. There the comment says the check happens at click time. A bare `captain` reads like the captain's UUID or a Player, which is confusing next to `team.getCaptain()`. Renaming it to `isCaptain` makes the guards read as the questions they ask. The gates themselves stay the same: the join-requests item is placed only for captains, a non-captain click in the MAIN view returns early, and so does the later non-captain return. I am not extracting a helper method, because this is a naming cleanup only.

The same kind of mismatch is elsewhere, so I fix it in the same pass. `secondsLeft` in PlaytimeManager holds elapsed seconds plus 60, so it becomes `secondsUsed`. `maxAllowed` is the lowest banned level, so it becomes `minBannedLevel`. `lastItemDropTime` holds the start of a fixed window, so it becomes `dropWindowStart`. `requiredMajorityPercent` is already divided by 100, so it becomes `requiredMajorityFraction`, and `admin2` becomes `online`. Each rename must cover every use. A test needs only to confirm that the build compiles and that the captain-only and non-captain click paths behave as before.